The app's test classes label their groups and tests with job numbers such as "J10-J34", "J1" or "J36", and the numbers clash across classes. J1 is claimed by the start, account and booking tests; J10 by booking and home; J11 by home and trip. A reader can't use these tags to find anything, and they suggest a mapping that doesn't hold. The comments should just say in words what each class, section or test covers, with no job numbers. Test behaviour must stay exactly the same.

In HomeJobsTest the class comment reads "J10-J34: home, its side-menu screens…". Its section dividers are tagged "J10, J11: home shell", "J12-J15: profile, from Settings", and so on through "J34: push". The sibling classes use the same style. StartTest says "J1: the launcher's two paths". BookingJobsTest covers "J1-J10". TripJobsTest covers "J11-J21". AccountJobsTest lists "J1 …, J2-J9, J35, J36", and two of its methods carry "J36" and "J3/J4". Put side by side, the ranges overlap. Home's J10 and J11 collide with booking's J10 and trip's J11, and J1 appears in three places. So the tags aren't one consistent numbering. Probably several separate lists are being mixed, and nothing in the code ties a number to its meaning.

I could renumber everything into one clean sequence. That keeps an index that nothing enforces, though, and it would drift again as soon as a test moves or one is added. The prose after each tag already carries the meaning, and the test method names are descriptive, for example drawerEntriesOpenTheirScreensAndBackComesHome and expiredSessionSendsToLoginOnce. So I'll drop the numbers and keep the words.

Most comments only need the prefix stripped. "J20-J23: promotion, free rides" becomes "promotion, free rides", and "J36: every call answers 1000…" starts at "Every". The first word gets capitalised where it now opens a sentence. AccountJobsTest's class comment needs real rewording. There, "J1 (outside the zone, refused permission)" carried content beyond the number: this class runs the launcher with a rider outside every zone and with permission refused. The new sentence has to keep that fact, or the distinction from StartTest disappears. I'll also search the test tree for any other "J" tags so none are left behind in the files I'm not touching.

Only comments change, so there is no new behaviour to test. The check is that every test class still compiles and that the same set of tests runs with the same outcomes. Class names, method names, helpers like ride and addCard, and the stub payloads all stay untouched.